TaskWrapper and the loader factory interfaces currently return Glide fetchers whose names are unclear, such as e_2, a_2 and k_2, and they pass an extra integer argument. The factories should return Glide's own public fetcher types for URIs and asset paths. That way callers and tests depend on documented behaviour instead of a field on an unclear class.

Right now UriSourceFactory.createFetcher returns e_2 and AssetSourceFactory.createAssetFetcher returns k_2. In TaskWrapper these build a_2 and k_2, and each constructor takes a trailing 1 whose meaning is unclear. I am switching the URI path to return DataFetcher, backed by StreamLocalUriFetcher, and the asset path to return StreamAssetPathFetcher. I keep the asset factory's return type concrete so callers can still rely on a stream-specific fetcher. Both interfaces change along with TaskWrapper. Other implementers or callers of these factories probably need updating too, and I still need to look for them.

The test in PaymentTest currently reads the fetcher's path field. StreamAssetPathFetcher does not expose that field publicly, so the test has to check behaviour instead. I call loadData with Priority.NORMAL and a DataCallback that records the failure. The test context has no a.png asset, so opening it should fail, and I assert that the exception message is "a.png". This relies on the AssetManager's failure message being the asset path, and on the callback firing synchronously, which I expect for an asset open. The new test needs imports for Priority and DataFetcher.